The model tests spend effort on things the app does not decide. Beyond the Account round trip, they check that an OAuth token decodes, that a translate request encodes to a fixed JSON string, and that a serialization error names its missing fields in a set order. Those checks mostly restate the serializer's own behaviour and make routine model changes noisy. The model tests should keep only the Account round trip, as part of a wider trim of the test suite.

Right now the model tests decode an `OauthToken` and read back its `accessToken`. They encode a `TranslateStatusRequest` and compare it to an exact string. They also expect decoding an incomplete account through `AccountSerializer` to throw `MissingFieldException`, with `getMissingFields()` equal to "url" then "created_at". That last one is the most brittle. It pins which fields are required and the order the exception reports them in, which probably comes from the serializer rather than from any rule of ours. The other two mostly confirm that the field names map to the expected JSON keys. I am cutting these three rather than rewriting them. The test that encodes an Account, decodes it again and compares `createdAt` and `source.privacy` stays as it is, because it exercises our custom `AccountSerializer`.

With those tests gone, the imports of `fail`, `java.util.Arrays` and `MissingFieldException` have no users, so they go too. I leave the other assertion imports alone, but I should check that the remaining test still uses them. The same pruning runs through the other test classes, so each one except CoroutinesTest needs its imports tidied the same way. Afterwards the test sources should compile cleanly and the Account round trip should still pass.